When a profile post has more than one attachment, it has no proper gallery. The attachments should appear as a wrapping row of small square, rounded thumbnails, cropped to fill. At most the first four are shown. Tapping a tile should hand that attachment to the post's existing selection callback so it opens like a single attachment does. A tile whose attachment has no thumbnail URL should load the full URL instead, and an attachment with neither should still render an empty tile rather than fail. Posts with no attachments should show no tiles.

ComposeContentLambda8 is a single Function3 that switches on a kind and runs a different composable body for each case. The final default branch casts the receiver to LazyItemScope. No case handles a FlowRow receiver. If a FlowRow content lambda with a new kind were routed through this class, it would probably fall into default and fail on that cast. So the attachment grid needs its own case, kind 20, that casts the receiver to FlowRowScope and checks it as "$this$FlowRow".

I add the body here rather than in a new Function3 class because the call site that builds the post UI probably already creates these lambdas through this dispatcher. The neighbouring cases already follow the same shape: the restart check on flags, replaceable groups around remembered values, and the explicit Box node emission through NodeKeys and ComposeNodeSetter. Matching that keeps the group and slot layout predictable. The skip condition is the usual one: when (flags & 17) == 16 and the composer reports it is skipping, only skipToGroupEnd runs. Otherwise the loop runs and returns Unit right away, so it never reaches the skip call. That early return matters, because composerImpl is only assigned by the condition when skipping is checked.

For each attachment in ListExtensions.take(first, 4), I build a Box of 80 dp, clipped with the button corner radius and made clickable. Short lists show all their items and an empty list shows nothing, which take already gives me. The click handler is a small ActionCallback, AttachmentClickLambda, built with kind 2. It calls onSelect on the SelectionCallback with the attachment. I remember it keyed on both the callback and the attachment so each tile keeps a stable lambda across recompositions and only rebuilds when one of them changes.

The image request is also remembered, keyed on the resolved URL. The URL falls back from getThumbnailUrl to getUrl and then to an empty string, so the request data is never null. The request is sized at 240 with hardware bitmaps turned off and drawn with ContentScale Crop through BoolStateFactory.asyncImage. Per the comment I am writing, the single card image elsewhere in this class uses a different runner and can have null data. I should look again at that branch before I rely on that contrast.

Other pieces have to land with this. The new AttachmentClickLambda class is needed, plus the FlowRowScope import here. The caller that builds the FlowRow has to construct ComposeContentLambda8 with kind 20, passing the attachment list as first and the SelectionCallback as second. I still need to check that the captured `empty` sentinel in this class is the composer's empty value, as the other cases assume.

A test should check several things. Five or more attachments give exactly four tiles, in list order, and one, zero or three give the matching count. Tapping the nth tile passes the nth attachment to onSelect. A null thumbnail falls back to the full URL, and both null yields an empty-string request instead of a crash. Recomposing with the same list and callback reuses both the remembered click lambda and the image request, and changing an attachment's URL rebuilds only that tile's request.